The third food-edit step page no longer fits the shared page and list framework that the rest of the check module is moving onto. Its adapter import, the adapter calls, the page-name override, the task-id lookup, where the task item id is stored, and the view-binding lookup all follow the older API. Sibling food-edit pages are moving over at the same time. This page must build against the current framework and behave as it does today: load the cards once, refresh only the abnormal-info card on later emissions, rebuild after pause, and skip the request when there is no task id.

Today the page uses the older APIs. onPaused calls pageAdapter.clearItems() so that the next emission from TaskItemCollector is treated as a first load. pageName is a nullable property that returns null. The task id comes from getTaskId(pageDataProvider). The request params are built with model.pageContext.toPageContext(). collectItem writes taskItemId into pageDataProvider.params, fills an empty adapter with replaceItems, and otherwise walks currentList to find the first FoodAbnormalInfo. The abnormal card binds through viewHolder.binding<...>().

The shared framework has probably changed under this page, since the sibling pages are being moved the same way. The base class now wants getPageName() as a function returning a non-null String. The task id is read with pageDataProvider.getTaskId(). Per-page values live in pageInfo. The adapter comes from itemadapter and offers clear, setData, models and items, and bindings come from bindingOf. I am doing this as a straight rename so the logic stays the same. The early return on an empty id, the store-first ordering of taskItemId, the first-load check on items.isEmpty(), and the labelled break after the first abnormal card all stay as they are.

Two spots are more than renames. The page name was null and now has to be a string, so I return "" to match the two-step page. How the framework treats an empty name still needs a look. For the params I wrap model.pageContext in a new HashMap before adding taskId. That gives a mutable copy, so writing the id does not change the model's own context. I should check that pageContext is still a map the copy constructor accepts. I also need to check that pageInfo is the map that later page submits read, or the stored taskItemId goes nowhere.

A test should check these things. With no task id, no request is made. The first emission fills the adapter in full. A later emission changes only the abnormal-info card at its matching index and leaves the other cards alone. taskItemId is updated on every emission, even one that only refreshes that card. After onPaused the next emission rebuilds the whole list. The abnormal card still binds its model and opens its route on tap.